The Redshift shared-table column retrieval code carries clutter that makes it harder to read than it needs to be. It casts values to RsSharedTable and RsSharedTableColumn where the typed families already give those types. It keeps a one-use local for the query and an import that is only there for a cast. The wanted outcome is the same behaviour with cleaner code that matches the neighbouring external-table retrieval code.

Right now RetrieveSharedTablesColumnsModifier casts in three places. When it collects relevant inner families, it casts each element from majorFamily[fragmentName] to RsSharedTable before adding its columns. In the per-row handler it casts tablesByNameLookup.find(c) to RsSharedTable?. It also casts the result of thisTable.columns.renewAt(c.position, c.column_name) to RsSharedTableColumn. The lookup is built with inFamilies(schema.sharedTables) on an RsSharedSchema, so it probably already yields RsSharedTable, and renewAt on its columns family probably already returns RsSharedTableColumn. The external-table modifier relies on the same inference: it assigns checker.find(c) straight to an RsExternalTable and calls renewAt without a cast. I still need to confirm that majorFamilies holds the shared-table family typed as RsSharedTable, so element.columns compiles.

I plan to drop all three casts and inline sharedTablesColumnsQuery into performQueryHandleEachRow. Once no explicit use of RsSharedTableColumn remains, I'll remove its import. The alternative is to keep the casts as a guard, but a redundant cast that can never fail only hides the real types, and if a family were ever mistyped the compiler should complain rather than throw at runtime. The early return for !c.is_correct_schema or an empty table_name stays as it is. So does the null check on the lookup result, and so does the assignment to storedType through dasTypeOf.

Nearby cleanups belong together: RsIntrospector drops unused imports and renames the stepUsers/stepGroups parameter from add to modeCtx. A test should pin down that shared-table columns still come out at their reported positions with the right storedType. It should also check that rows for an unknown table, the wrong schema or an empty table name are skipped.